The wizard engine plugin is full of redundant casts and raw types, and the compiler flags them. Examples are the logger field cast back to Logger, SWT style constants cast to int, the HttpService and ICommandService lookups cast to the type they already return, a fully qualified class name where the import already covers it, and ObjectCache caches created without type arguments. The warnings bury real problems and make the code harder to read. I want these spots cleaned up across the engine editor page and its helper classes with no change in behaviour, so the warning list only shows issues that matter.

Right now the editor page does work the compiler can already do for it. The logger field takes the result of LogManager.getLogger(WizardsEnginePage.class) and casts it to Logger, which that method probably already returns. The browser setup passes SWT.WEBKIT, SWT.EDGE or SWT.MOZILLA through an (int) cast, but those are already int constants. The model-loading check casts XMLResource.class.cast(resource) to XMLResource a second time before calling getEObjectToExtensionMap, and cast already gives back that type. Both HttpService lookups, one when the servlet is registered and one when it is unregistered, cast context.getService to HttpService. For the unregister path the reference is typed as ServiceReference<HttpService>. For the register path it comes from getServiceReference(HttpService.class), so the generic return type should cover both.

The cause is the same in every place: these APIs are generic or already well typed, so the casts add nothing. My fix is to delete the casts and keep every expression as it is. I don't want to restructure anything. For example, the isInstance/cast pair in the model check could be rewritten as a plain instanceof, but that is a style change and goes beyond removing warnings. The platform branches, the warning dialog text and the servlet path all stay the same.

Other classes in the plugin have the same problem. In Activator and ExternalWizardAction, getWorkbench().getService(ICommandService.class) returns the typed service, so those casts go too. In the extension parser, list.toArray(new IExtension[...]) already returns IExtension[], so that cast is not needed. Both ObjectCache fields are assigned to typed Map fields, so they should use the diamond form and stop being raw. The fully qualified IFile and AbstractExternalWizard references become simple names. I still need to confirm that the imports resolve to the same types, since a simple name bound to a different class would change what getAdapter matches or which superclass the check compares against.

None of this changes behaviour, so a regression test only needs to show that things still work. The editor should still open a browser on each platform. A model with unknown XML features should still trigger the migration warning. The static file servlet should register and unregister under the same path. The main thing to check is that the build compiles cleanly and that these particular warnings are gone.